Presenters parse list responses through `zuo.biao.library.util.j` and its method `b`. At the call site nobody can tell what that does. We want every presenter to go through a clearly named JSON utility instead, with unchanged behaviour, so readers can follow the parsing.

In `HelpListPresenter.onSuccess`, the handler hides progress and then passes `j.b(result, HelpInfoList.class)` to `view.showHelpList`. The same `j.b(json, Class)` call appears in many presenters: shop and demand collections, releases, offers, messages, notices, help details and vouchers. `VoucherPresenterImpl` assigns it to a `List<UserVoucher>`, so it evidently turns a JSON string into a typed list. The class and method names are unclear and say nothing about that.

I'm switching every call site to `JsonUtil.parseArray` with the same arguments rather than adding a local helper to each presenter. That keeps one shared entry point and is a mechanical edit. The library side and any remaining `j` references still need a look so nothing is left importing the old name. The new method must keep the same semantics, including whatever it returns for empty or malformed input. A test should parse a sample array into `HelpInfoList` and compare the result with what the old call returned.